The e-sign web view screen has no way to be rebuilt by the system. When Android recreates it after a configuration change or process death, it either fails or comes back without the GeneratePDF response. The screen should survive recreation and still load the signing page and submit correctly.

Right now Esign_webviewFragment has only a constructor that takes the GeneratePDF response JSON and stores it in esignResponseJson. Android recreates fragments through a public no-argument constructor, and there isn't one, so recreation throws an instantiation error. Even if it didn't, the JSON lives only in a field and would be lost, though objFileList[0] from it drives both the page URL and the submit request. onCreate currently does nothing beyond calling super.

I'll add an empty public constructor. I'll also have the existing constructor put the JSON into an arguments Bundle under the key "esignResponseJson", because the framework keeps arguments across recreation and a plain field isn't kept. onCreate then reads the JSON back from getArguments() when arguments exist. Using savedInstanceState instead would mean extra save logic and gives nothing more. I'm keeping the JSON-taking constructor so callers don't change. For a null argument, getString returns null, the same as today. A test should recreate the fragment, for example through a scenario recreate, and check that esignResponseJson still holds the original JSON.